When a map download fails, the app shows only a "下载失败" toast. The entry stays in the shared progress list, so other screens keep showing stalled progress. The partly written file also stays on disk and can look like a finished download. A failure should clear both.

In MapDownloadTask, any exception in the download loop sends message 3 to the handler, and case 3 only shows the failure toast. The progress object the task registered with MyApp.instant is never dropped. Nothing tells other screens that the state changed, so they keep drawing a bar that will never move. The file written so far also stays in place, and anything that checks for the file's presence probably treats the map as downloaded.

In case 3 I call MyApp.instant.deleteProgreeObject with activity.resource.getId(), then send the same "change.map.downloadstate" broadcast that listeners probably already use. That way they refresh without any new signal. In the catch block I delete targetFile only when its length is below totalSize. I don't delete it unconditionally because an exception thrown after the last byte is written should not destroy a complete file. A test should force a mid-stream failure and check three things: the progress entry is gone, the broadcast fires, and no short file remains.